When a download finishes, the plugin launches the Android package installer straight from the download-completion callback. That install step is written inline there, so nothing else can start it. For example, a confirmation prompt that asks the user before installing could not trigger it.

The install launch should be reachable from other code in the plugin. The plugin should also keep hold of an install confirmation dialog so that the dialog's confirm and cancel handlers can close it. The current install behaviour after a download must not change.

Today `onFinish` logs the file path and then starts the install itself. It builds an `ACTION_VIEW` intent with `FLAG_ACTIVITY_NEW_TASK` and a data URI made by `H5UrlHelper.parseUrl("file://" + filePath)` with the apk MIME type. It starts that intent from the launcher application context, and logs and swallows `ActivityNotFoundException`. Because all of this is inline, a confirm handler would have to copy the intent-building code. Copies drift apart, so I would rather have one method that both the completion path and a confirm handler call.

I'll move the body unchanged into a `final` package-private `processInstallApk(String path)` and have `onFinish` call it. That keeps today's behaviour: same flags, same URI form, same exception handling. I'll also add a package-private `AUNoticeDialog installDialog` field. The listener classes named in its comment, `InstallConfirmListener` and `InstallCancelListener`, can then dismiss it.

Package-private visibility is enough if those listeners sit in the same package. Whether they exist and where they live still needs a look. The listeners must null-check `installDialog`, because it may never have been shown.

A test should check that after the move, `onFinish` still starts an intent with the same action, flags, data and type for a given path. It should also check that a missing installer activity is still logged and not thrown. Calling `processInstallApk` on its own should produce exactly the same intent.